In the news list, loading more items when you scroll to the bottom misbehaves. The row count grows on a background thread while the list may be reading it. The next page is fetched on the UI thread after the task has finished. When every item already fits, the count is set to the real total without telling the list, and this happens again on every scroll event. Loading should fetch in the background and grow the list only on the UI thread. A failed fetch should keep what is already shown, and the final row count should reach the list.

Right now the load task's doInBackground sleeps and then runs adapter.count += 10, so the adapter's count changes off the UI thread while the ListView may be laying out. The page fetch happens later, in onPostExecute. That method works out currentPage from the already grown count and calls pages(...) with a WyscView.CallData callback that overwrites allPageData. That puts the network call on the main thread. In the scroll listener, the else branch sets adapter.count = total on every callback and never calls notifyDataSetChanged, so the list can keep a stale row count.

I'm moving the fetch into doInBackground. The page number comes from a local count, adapter.count + 10, rounded up over ten in the same way, so 20 gives page 2 and 25 gives page 3. The callback stores its result in a pages field. onPostExecute then does the += 10 on the UI thread and replaces allPageData only when url and pages are both non-null. The callback probably runs synchronously inside pages(...), but that still needs a check. I'm keeping the replace-not-append behaviour. For the clamp, I only assign and notify when adapter.count != total, so repeated scroll events don't keep refreshing the list.

CommentView, ViewWeb and WyscView have the same pattern and need the same treatment. A test should check three things. The count changes only in onPostExecute. The requested page number matches the rounding. A null fetch keeps the earlier allPageData, and the clamp notifies the adapter exactly once.